The column screen tests never exercise paging in the special column article list. No test opens a column that returns a full first page and then asks for more. A regression in the "query more" button or in the next-page fetch would go unnoticed. Add coverage for that path.

The existing ColumnScreensTest case opens a SpecialColumnListActivity, checks that the first article shows, and pulls down to reload to two articles. It then clicks the first list item and expects ArticleActivity to start. That column only ever has two articles, so the queryMoreButton path is never reached. I want to reuse the same column bean, switch its id to "c4", and open a second activity. The fake backend probably has to serve 20 articles for "c4" on the first page and 2 more after that, so the fixture data probably still needs a look.

With that in place, the test waits for 20 articles, asserts that queryMoreButton is VISIBLE, clicks it, and waits for the list to reach 22. Opening the second activity probably changes the current screen, so I set screen back to list before the item-click check. That way the check still runs against the original activity.